Several server tests pull a Set-Cookie header and cut it at the first semicolon by hand to get the Cookie value a browser would send back. Each copy repeats the same fragile parsing. I want one shared way to do this in the test web rig, so tests read plainly and stay consistent.

In TimeoutCheckerFilterTest the test logs on a later session and builds a cookie with WebRig.cookie. It then requests the page, reads the Set-Cookie header, and appends everything before the first ';' to the cookie string. WebSessionTimeoutFilterTest does the same substring dance, and so do tests still on TestServer through its setCookie field. Since WebRig.Answer already holds the connection, the natural home for this is a method there that returns the name=value part of Set-Cookie. That keeps the knowledge of how to parse the header in one place. A per-test helper like ApplicationUtilsTest's cookie() would just move the copy around.

The helper behaves exactly like the inline code. With no Set-Cookie header it throws a NullPointerException, and with no ';' it throws an index error. Every caller expects a cookie with attributes, so I keep that behaviour. The TestServer users move over to WebRig and its get(...) answers, with paths under /app/. The tests should still check that the rebuilt cookie gives back the session: the echo succeeds, and the timeout page appears after logoff.